The objective-suggestion dialog on the objective edit screen never appears. When it is added to the activity, nothing is shown, so users cannot browse the suggested objectives. The dialog should open with the list of objectives, and picking an entry should show a toast naming the chosen objective. That gives users quick feedback on their pick and makes the suggestions usable.

`DialogSugestao` currently extends the support library's plain `Fragment`. It has an `onCreateDialog(Bundle)` method that builds an `AlertDialog` from `R.array.objetivos` and registers itself as the list's click listener. A plain `Fragment` never calls `onCreateDialog`, though, so committing it through the fragment manager attaches a fragment with no UI and no dialog ever shows. The method is dead code. I'll make the class extend `android.support.v4.app.DialogFragment` so the framework builds and shows the dialog on attach. Building the `AlertDialog` by hand in the activity would work too, but it would duplicate the builder that already lives in the fragment. I'll also mark `onCreateDialog` with `@Override`, so a signature mismatch fails at compile time instead of silently hiding the dialog again. The builder relies on `getActivity()` for its Context. That holds under `DialogFragment`, because the dialog is created only after the fragment is attached.

The test should go through the real fragment path. It adds a new `DialogSugestao` with a tag via `beginTransaction().add(...).commit()` and idles. It then clicks item 2 on the latest `AlertDialog` and idles again. Finally it asserts that the latest toast ends with `objetivos[2]`. I'm checking the ending rather than an exact match because the toast probably carries a prefix before the objective's text.